The adapter click listeners in the submission list screen, and the same ones across the app, are written against unclear interface names (h_2, j_2) with a callback method named only a. Use the adapter library's readable listener interfaces and callback names so the code reads clearly and stays consistent.

Right now SubmissionListActivity registers its child-click handler as an anonymous BaseQuickAdapter.h_2 and overrides a method called a(BaseQuickAdapter, View, int). The name says nothing about what it does. Other screens do the same for item clicks with j_2. The handler body, which opens an image preview for the first file when one exists and its URL is non-empty, is fine. Only the names need to change: h_2 becomes OnItemChildClickListener with onItemChildClick, and j_2 becomes OnItemClickListener with onItemClick.

Renaming here alone won't compile if the BaseQuickAdapter contract isn't renamed too. Every anonymous listener in the project has to move in the same step, including OfficialSpaceFragment, MyOrderAllFragment, CurriculumActivity, VipDetailsdActivity, SearchResultActivity and probably others. I still need to check that the adapter class itself declares these names and calls the renamed methods. Behaviour stays the same, so a build plus a tap on the submission image, which should still open the preview, is enough to confirm it.